The option class in com.bumptech.glide.load leans on helpers outside the library: an EmptyCacheKeyUpdater from a separate cachekey package, and a flat Option$CacheKeyUpdater type. It should depend only on Glide's own Option.CacheKeyUpdater, so the load package stays self-contained and builds cleanly.

Right now f_2 imports cachekey.EmptyCacheKeyUpdater for its static default updater e. It also types its b field and constructor parameter as Option$CacheKeyUpdater, which reads like a flattened nested name and not a normal reference. The class otherwise holds the key string c, the default value a, and the lazily filled key bytes d. A constructor check rejects an empty key with "Must not be null or empty". I want the updater to be the nested interface Option.CacheKeyUpdater. For the default, I'd rather use an inline no-op lambda taking (keyBytes, value, messageDigest) than keep a one-off helper class in another package.

The map class g_2 has to move along with this. In updateDiskCacheKey it reads option.b and calls update, so it must type that as Option.CacheKeyUpdater too. It should also switch to CachedHashCodeArrayMap with size/keyAt/valueAt, and to Key.CHARSET. Whether anything else still refers to cachekey.EmptyCacheKeyUpdater or Option$CacheKeyUpdater needs a look. A test should confirm that an option built with the default updater leaves a MessageDigest unchanged, and that an empty key still throws.